The date helper in MyUtils that returns today's date as "yyyy-MM-dd" is called getStringDate2, which says nothing about what it returns. It should get a name that says it gives today's date, so order-time code reads clearly, and its behaviour and output must stay exactly as they are.

MyUtils.getStringDate2 just returns getCurrentTime("yyyy-MM-dd"), the current date. Both order screens use it as the base date for orderTime. In YYSFastPlaceOrderActivity.setTimeValues it supplies oldTime, and the selected " HH:mm:00" part is appended to it. In YYSPlaceOrderActivity it is the date passed to MyUtils.addDaysToDate when dayIndex is 1. The "2" suffix gives a reader no hint about format or meaning. getTodayDate says what it does. It fits next to the full-timestamp helper without clashing, since that one keeps returning "yyyy-MM-dd HH:mm:ss".

This is a pure rename. I change the method in MyUtils and update every caller in the same step: both activities, plus the explanatory comment in setTimeValues, which names the old method. I will still search the project for any other callers, because a leftover one would break the build. Behaviour does not change, so the existing expectation should hold: with hour index 14 and minute index 2, orderTime is today's date plus " 14:30:00". A test should check that getTodayDate still returns the "yyyy-MM-dd" form, and that day indexes 1 and 2 still shift the date forward.